The RTSP header code gathers headers into a hand-rolled map of lists, and it leans on collection types with unclear names such as v0_2, c2_2 and t0_2. Move header collection and the code that reads headers onto the standard Guava immutable collections so it is readable and maintainable. Ordering and behaviour stay the same.

HeaderBuilder currently keeps a public LinkedHashMap from canonical name to a list of values. add trims the name and value, canonicalizes the name, and appends the value under it via computeIfAbsent, so names keep first-seen order. HeaderSet then wraps that map in v0_2, a type with an unclear name, and callers use the method g and the field d on it. Swapping the field for an ImmutableListMultimap.Builder lets add become a plain put, and HeaderSet can just call build(). The listMultimap preserves key insertion order and per-key value order, so the "first-seen order" promise holds. Duplicate values under one name are still kept.

The builder is public and gets consumed by build(), so it probably deserves a look whether anything else reads headers directly. Callers change too: DispatchTask, RtspExchange and TrackTimings move to get, keySet, ImmutableList and Joiner. A test should pin down header order, repeated headers, and the first value returned by get.